In the persistence test for `IdpEntityPersistenceTest`, the second IDP entity (realm-C) sits in a local variable named `south`. The name has no meaning in this test and suggests a relationship or direction that does not exist, which confuses readers. The variable should get a neutral name that plainly says it is just another IDP persisted next to the main one. Test behaviour must stay the same.

The test builds a main `idp` with applications, trusted IDPs and an offered email-address claim. It then creates a second entity with `idp("urn:org:apache:cxf:fediz:idp:realm-C")` and stores it in `south`. That variable is passed to `persist` together with `idp` and the ADMIN role. Later the test reads it back via `em.find(IdpEntity.class, south.getId())` and checks that its realm is realm-C. Nothing in the test gives "south" any meaning. It is only a second, independent IDP, so the name misleads. I'll rename it to `other`, which says exactly that.

This is a purely local rename. The variable is used in three places: its declaration, the `persist(idp, south, role)` call, and the find-and-assert on realm-C. All three must change together, or the test will not compile. I'm deliberately not touching the realm string, the `idp` helper, or any of the assertions, because this change is about readability only. There is no new behaviour to pin down. The existing assertions already check that the second entity persists and reads back with its realm, and the test should still pass unchanged.